The singleton that draws the settings overlay (sound, input mode, name display, touch and so on) is named as if it were an avatar picker, and the code around it is misleading the same way. A flag array that decides which rows are shown is named as though it locks them, a field that is passed to saveSettings as the volume is named like an avatar id, and locals are called i_1, i_2 and so on. Anyone reading the game loop, the level map or the tests is led astray. The names should say what these things are, with behaviour left exactly as it is.

The overlay class is a singleton reached through getInstance() and a public static instance field. It has optionValues and a static loadPending, and a private boolean array that layoutItems uses to add one itemHeight per shown row and then sets to true for options 0 to 2, and for option 3 when Game.showNameSupported. So the array means "shown", not "locked". Even the class comment already says a row is shown when its entry is true. The private field avatarId is only handed to saveSettings, whose parameter is named volume. The onKeyPressed argument is a command code, and case 0 saves and returns to parentScreen. The layout locals are a height and a width capped at 176 before scaling.

I rename the class to SettingsMenu. I call the array optionShown, the field volume, the key argument command, and the locals height, width and i. Nothing about control flow changes. The case-0 fall-through into an empty default stays, and the field order stays too, which matters because optionShown is sized from optionCount and field initialisers run in declaration order. I could have kept the old class name and only added a comment. But the name shows up in every caller, so a comment in one place would leave every call site misleading.

Because the name is public, every reference has to move with it. Game calls loadSettings at startup and reads optionValues[1] in applyOptions. LevelMap indexes GameMidlet.levelNames, rawLevels, levelCosts and levelTexts by optionValues[4]. CityTest reads optionValues[4] and loadPending. Other files probably refer to it as well, and a compile run will list any that remain. The file itself has to be renamed to match the public class, and fully qualified uses such as encode.AvatarMenu need updating too.

In this test class, the import, the static setup that records optionValues[3], the assertion that DOWN then -6 from MainScreen opens the menu, the restart test that nulls instance and calls loadSettings, and the per-row test all switch to the new name with the same expectations. Those tests already pin down behaviour: the menu opens from the main screen, settings survive a fresh instance, and each row changes what it names. They should pass unchanged apart from the name, and that is what shows the rename kept behaviour intact.